The model-to-domain mappers name their `transform` input `entity`, even though what comes in is a view or POST model such as `DiaryDetailsPOSTModel`. That misleads anyone reading them. The parameter should say it is a model, consistently across the mappers, with no change in behaviour.

Right now `DiaryDetailsPostModelMapper.transform` takes a `DiaryDetailsPOSTModel` called `entity`. It builds a `DiaryPostDetails` and copies the trip, booking and conversation ids, the date-time, the conversation notes, the user id and the active flag. In this codebase "entity" reads like the domain or data-layer object, and here that is the output, not the input. The wrong name is the whole problem. Renaming it to `model` makes the direction of the mapping obvious. I'll make the same rename in the sibling mappers, such as the SKU product and market value ones, so they all read alike.

This is a rename of a local parameter only. The signature stays `transform(DiaryDetailsPOSTModel)`, so callers and the `Mapper` override are unaffected. Every getter call, including `isActive`, stays as it is. I'll check each mapper to make sure no stray `entity` reference is left behind. No new test is needed beyond the existing mapping tests still passing.